When PageBorder fails to add itself to the PDF document, the DocumentException is only printed to stderr and rendering carries on. The page then comes out silently without its border. The failure should instead reach the caller as a proper print error, so a broken document is reported rather than delivered as if it were fine.

Right now the render path in PageBorder calls document.add(this) and catches DocumentException with e.printStackTrace(). The caller never learns that the border was dropped, and the PDF is produced anyway. Other print items such as Circle, Line and SvgImg are getting the same treatment. They rethrow through ExUtils.renounce with the print error code "P-001". I'll follow that here so every display item fails the same way and callers can map a single code.

I'll import ExUtils and throw ExUtils.renounce("P-001", e) from the catch. I'm using throw rather than a bare call, presumably because renounce returns an unchecked exception, and throw keeps the compiler from needing a return after it. I'm not adding a logger.error call as Circle and SvgImg do, since this class may not have a logger field, and that still needs a look. A test should mock a Document whose add throws DocumentException. It should then assert that render propagates the wrapped exception carrying code P-001 with the original exception as its cause.